Image loading across the app goes through a utility class called ImageLoader2. The name says nothing about what the class does or why it exists beside other image helpers such as ImageLoaderUtils, so developers reading the activities and dialogs cannot tell which helper to pick. We want it under a clear, descriptive name, GlideImageLoader, with every screen calling it that way. Image loading, size measurement and layout must behave exactly as they do now.

In this activity, ImageLoader2 is used in two places. The hotel banner loop calls loadWithSizeCallback with an ImageLoader2.SizeListener. When an entry has a blank image URL it passes the video URL instead, and it stores the reported width and height on each HotelImageEventDataList item. The image-view builder measures the URL the same way, scales the view to the screen width minus margins, and then calls loadHighQuality. Nothing is wrong with this logic. The only problem is the class name.

I am renaming the class outright. I will not keep ImageLoader2 as a deprecated alias that forwards to the new class, because that leaves two names in circulation and the confusion we are trying to remove. That means every caller has to move in the same change. Callers include this activity, BaseCompanyHomeNewActivity, ChimelongNewHotelSingleProductActivity, ChimelongTravelsDetailActivity, ForceUpdateDialog and the Kotlin CLItineraryRecommendActivity. Each one needs its import and method calls updated, and also the nested SizeListener type wherever it is written out. The Kotlin and Java lambda call sites rely on SizeListener staying a single-method interface. Those sites keep compiling unchanged only if the rename leaves that interface's shape alone.

Beyond the call sites, ProGuard/R8 keep rules and any reflection or string references to the old name probably need a look. Behaviour should not change at all. That includes the video-URL fallback in the banner loop and the order here, where the size callback runs before the high-quality load. The main check is that the project builds and that a search finds no remaining ImageLoader2 references in Java or Kotlin sources. A quick manual pass over the banner and image screens should confirm that sizing is unchanged.